When a member forwards a profile card into a chat from the share screen, the card is only saved locally as an unsent message. It goes out the next time the socket connects, even if the socket is already open. The card should reach the recipient right away when connected. When there is no connection, it should still wait and go out on reconnect, as unsent messages do.

Right now ShareToAppActivity builds a MessageEntity of the item's type (6 for a profile card), marks it isSent = 0 and isDelivered = 0, and inserts it with insertMessages. Nothing tries to send it, so it only leaves when the socket runs its pending-row pass on connect. An already-open socket does nothing with it. The fix is to send the row immediately after inserting it, the way a normal queued message is sent. WebSocketPresenter.sendNewMediaMessage already does this, but it is private static, so I will make it public. Its doc says every string argument must be non-null because each is checked with isEmpty, so I pass "" for the fields a card does not use. I also pass localMessageId as client_msg_id, so the reconnect pass can probably match the row. The method returns null when the socket refuses the frame. In that case the row just stays unsent, which is the offline behaviour I want. I will update the class comment to match.

The existing test in PeopleJobsTest has Ann forward Bob's card. I will bring it online first: set up a synchronous test WorkManager, start MainActivity, broadcast CONNECTIVITY_ACTION, and wait until the store shows me online. After forwarding, the test should wait for a server-side message from me with msgtype 6 whose msg contains the phone number.